The hero detail screen starts two endless floating animations, one on the selected-hero image and one on the crystal ball image, and nothing ever stops them. Once the screen is closed, the infinite animators keep running and hold on to their views, which probably keeps the destroyed activity's views alive and wastes work on every frame. The floating animations should stop when the screen is destroyed, so that leaving the hero detail screen releases them cleanly. The visible floating behaviour while the screen is open should stay the same.

Right now the static helper startFloating builds an ObjectAnimator on TRANSLATION_Y from 0 to 50 and back to 0. It runs over 1500 ms with a LinearInterpolator and a repeat count of -1, starts it, and returns nothing. The activity calls it for ivSelectHero and ivCrystalBall during setup. The helper's own comment admits that nothing cancels it. With a repeat count of -1 the animator never ends by itself. A running animator stays registered with the animation handler and references its target view, so the views, and through them the activity, probably stay reachable after the screen is gone.

The smallest fix keeps the helper but has it return the animator it started. The activity then holds each one in an instance field and cancels both in onDestroy, next to the existing observer cleanup. I prefer this over making the helper track animators itself. It is static, and a static collection would be its own leak. I also prefer it over cancelling through the views, because the activity owning the two animators makes their lifetime explicit. Returning the animator is source-compatible for any other caller that ignores the result, though other uses of startFloating still need a look to see whether they leak the same way. The null checks cover the case where onDestroy runs before setup reached these calls. Cancel is harmless if the animator has already stopped. The comment on the helper needs to say onDestroy now cancels it.

A test should open and then destroy the activity and check that both animators are no longer running. It should also confirm that while the screen is open both views still float with the same duration and repeat settings.